The "解开地锁" (unlock ground lock) button in the parking spot list never shows up. When an order exists, or a spot's lock status is 70 or 10, users should see it, enabled or disabled as appropriate. Only other lock statuses should leave it hidden.

Right now `unlockStatus` starts by setting `holder.mUnlock` to `View.GONE` and sets the unlock text. It then either calls `disable` when `OrderManager.instance().hasOrder()` is true, or branches on the lock status. As far as I can tell, `disable` and the enable path only change the button's state and action, not its visibility. If so, nothing ever makes the button visible again, and every branch ends with it hidden. Because this is a RecyclerView adapter, the starting state also has to be reset on each bind. Otherwise a holder hidden for one spot carries that state over to the next.

The simplest fix is to flip the default to `View.VISIBLE`, so the order, 70 and 10 cases show the button with their existing enabled or disabled handling. The one branch that should hide it, any other lock status, must then set `GONE` itself. I still need to check that the fallthrough branch actually does that, and that `disable`/enable don't touch visibility. I'll also update the method's doc comment to match. A test should bind spots with status 70, 10, some other value, and an active order, and check visibility and enabled state for each. It should also rebind one holder from a hidden case to a visible one.